When a file download fails partway, for example when the connection drops during the copy loop, the partially written file stays in the download directory. It looks like a real download but is truncated or corrupt. A failed download should leave no file behind, so that users and later code never open a broken copy.

Right now the download coroutine builds the target File from the last URL segment, creates it, opens an output stream and copies the body in a loop. If any exception is thrown, the catch block only switches to Main and shows the failure toast. The half-written file stays on disk, and because the name comes from the URL it sits where a good download would go. I'll keep a nullable reference to the file once it is created and clear it after the copy loop finishes, before the success notification. In the catch I close the output stream and then delete the file if the reference is still set. Closing first matters because on some platforms an open handle can block the delete. Clearing the reference after the loop means a failure in the success callback on Main can't delete a complete file.

There is an edge case. Since outputStream() truncates, a failed re-download of an existing name removes the earlier good copy as well. That was already broken once the truncation happened. The finally block probably closes output again, which should be harmless but still needs a look. A test should force the stream to throw mid-copy and assert that the file is gone. It should also assert that a successful download keeps the file.